The map tests, and the street-view/map activity they exercise, call the Maps API through unreadable single-letter names. A marker is typed `e`, its position is read with `b()`, the camera is reached with `map.a()`, zoom is read from `.b`, and the click listener fires through `a(...)`. Nobody reading these tests can tell what is being checked. Anyone writing new tests has to guess which letter means which operation. The tests and the activity should use the documented Maps names (markers, positions, camera position, zoom, click and drag callbacks) and keep asserting exactly the same behaviour as now.

This test's `assertMarker` helper declares the marker as type `e`. It reads the marker position with `marker.b()` and the zoom with `map.a().b`. The Springfield check reads marker latitudes through `.b().latitude` and the camera target through `map.a().target`. A simulated tap goes through `getOnMapClickListener().a(...)`. In the neighbouring test and activity, `a`, `b` and `c` also stand in for the marker drag callbacks, and `n` is the panorama location. `SplitStreetViewPanoramaAndMap` implements interfaces called `GoogleMap.c_2` and `StreetViewPanorama.b`. It is unclear why these names take this form, but they hide intent, so I'll switch to the names the Maps API documents.

It isn't enough to rename inside this file. The tests reach the map through `FindYourPlacesTest.map(...)`, and `SplitStreetViewTest`, `MeasureMapTest` and `PlacesTest` use the same letter calls. The activity's overrides must also match whatever interface methods the map classes declare. So the renames have to land together: the `Marker` type, `getPosition()`, `setPosition()`, `getCameraPosition().target` and `.zoom`, `onMapClick`, `onMarkerDragStart`/`onMarkerDrag`/`onMarkerDragEnd`, `onStreetViewPanoramaChange` and `StreetViewPanoramaLocation`. Wherever the map classes used by the project define these, probably in test shadows or a local stub, they must expose the same names, and I still need to check that. Renaming `markerr` to `draggedMarker` in the overrides is just cleanup.

I must not change the expected values. Those are marker count 1 or 3, zoom 13 after the Big Ben search and 15 after the tap, the target (39.8, -89.6) for Springfield, and a zero tolerance. The tests should still pin down titles, positions, camera target and zoom after search, tap, drag and panorama change. If everything compiles and passes with identical assertions, that shows the rename was purely mechanical.